The project-process list has three problems. If the user isn't logged in, the pull-to-refresh or load-more spinner keeps spinning forever. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a response arrives after the fragment's views are gone, the app can crash. The list should recover cleanly in all three cases.

The request method returns early when `userID` or `userTOK` is empty, before `startLoading()`. The existing comment says this leaves no loading state open. That holds for our own loading indicator, but not for a refresh or load-more the user started by gesture. That gesture is probably already animating, and only `stop_()` would end it. So the early return also needs `stop_()`. In `isFail`, `goPage` has probably already been incremented by the load-more path, and nothing rolls it back. A retry then asks for the next page and the failed page's data is lost. I'll decrement only when `goPage > 1`, so a failed first load doesn't push the counter to zero.

The success and no-more-data callbacks call `setVisibility` on `showNodataMoney` and `myProProRefresh` directly. Those are view references that can be null if the callback lands after the view is torn down. I'll guard both together rather than check lifecycle state. It's the smallest local fix and keeps the rest of each callback unchanged. `proProcessAdapter.setNewData` stays outside the guard, which still needs a look. Tests should cover three cases. With no credentials, `stop_()` runs and no request is sent. After a failed page-2 load, `goPage` is 1 again, and a failed page-1 load leaves it at 1. A callback with null views doesn't throw.